When a video from a special course belongs to a compilation, tapping the compilation button on the video page should open only that course's catalogue, passing just the course id. Nothing else should be opened after it. There is no test covering this case yet. Without one, a regression could send learners to the wrong screen or open extra pages without anyone noticing.

The video lesson end tests build a playing VideoPage from a vod, a lesson id, a course id and extra key/value pairs such as source_type, course_id, refer_type and refer_id. They then check what the page starts through started(). Nothing pins down the case where a learning-type special course video carries a referral (refer_type 304, refer_id 9002) and the user taps the view labelled R.string.video_compilation. The behaviour I want is one launch whose argument_map, read through K12Router.Params.getMap, is exactly a single courseId entry of "9390". That rules out leaking the refer fields or other parameters into the route.

I'm writing this as a test-only scenario, because the production path probably already exists and the risk is in how it gets called. The exact map equality catches extra keys. A follow-up assertNull on started() proves no second page is launched, which means the assertNull import is needed. I use fresh ids (9391, 939, 9390) so the test doesn't clash with the catalogue fixtures the other tests use.